The shared deferred runnable no longer builds against the rest of the app. It still imports the stories binding from its old package and depends on the RevenueCat billing wrapper, which is leaving the project. It also re-enables the crop screen's button by reaching into that activity's binding. It should compile cleanly and keep the same enable/invalidate behaviour for the screens it still serves.

Today `DeferredRunnable` switches on an id and casts its target. Case 0 re-enables the `FreeHandCropNewActivity` button through `getBinding().actionButton`. Case 4 casts to `BillingWrapper` and calls `BillingWrapper.h`. The default branch treats the target as a `StickerItem` and invalidates it. `StoriesActivityBinding` now lives under `app.ui.binding`, so the import from `databinding` has to change. The billing wrapper import and case 4 have to go with the RevenueCat dependency. I'm not keeping case 4 around as a stub, because that would keep the dependency. For the crop screen I'll go through the activity's save-button accessor instead of its binding, so this class no longer depends on that binding's field name. The unused `StickerView.ZERO_FLAG` local in the default branch also goes, as in the sibling runnables.

One edge case: once case 4 is gone, id 4 falls into the default branch and gets cast to `StickerItem`. Every caller that built this runnable with id 4 and a billing target must therefore be removed too, and I still need to search for them. The comment above the default branch still says "other than 0 to 4" and needs a look. A test should check that id 0 re-enables the crop save button and that the default id invalidates the sticker.